The player-analytics and real-time factories in the di.module package are still written against our own factory.Provider, factory.NullChecks and provider.InstanceProvider types. Code that holds standard javax.inject.Provider instances cannot pass them to these factories' constructors or create() methods without adapting them first. The factories themselves also cannot be handed to anything that expects a javax.inject.Provider. They should accept and expose javax.inject.Provider, and fail on a null module result the way Dagger-generated code does. The in-house provider types can then stop being a dependency of this package.

PlayerAnalyticsModule_PlayerEventSenderFactory holds five providers: the onboard API client, the handler, the batch interval, the event queue and VseLog. Each is typed as provider.InstanceProvider, and the class implements factory.Provider. On each get() it reads the five in argument order and passes them to a static helper. That helper calls PlayerAnalyticsModule.playerEventSender, wraps the result in NullChecks.requireNonNull and casts it to PlayerEventSender. The constructor and the static create() take the same five InstanceProvider parameters. Because of this, anything that has a javax.inject.Provider, such as a Dagger component or a test, has to bridge into our custom interface first.

I want the field, constructor and create() types to become javax.inject.Provider, the class to implement that interface, and the null check to go through dagger.internal.Preconditions.checkNotNull. I am keeping the raw Provider type as the class already uses it, so the get() body and the casts stay as they are. Adding generic parameters is tempting, but it would grow the change and touch every call site's type inference. I will also keep both provider imports resolving to javax.inject.Provider. An identical duplicate single-type import is ignored by the compiler, so it does no harm, though it could be folded into one later.

The same swap has to happen in every sibling factory. On the analytics side that means PlayerEventsProcessorFactory, MediaCacheFactory, AnalyticsHandlerFactory and EventQueueFactory. On the real-time side it means InstrumentedRealTimeModule_SubscriptionFactory and RealTimeModule_StompEventPropagatorFactory. Otherwise the graph mixes two provider interfaces and the processor factory could not take the sender factory as an argument. Whatever code wires these factories together through create() still needs a look, because it probably passes InstanceProvider values today. The null-check behaviour is the edge case I care about. Preconditions.checkNotNull throws a NullPointerException when the module method returns null. requireNonNull probably did the same, but I should confirm that no caller catches a different exception type.

A test should build PlayerEventSenderFactory from plain javax.inject.Provider lambdas and check that get() returns what PlayerAnalyticsModule.playerEventSender produces. It should also check that each provider is consulted on every call, with nothing cached. A second case should make the module return null and confirm that a NullPointerException is thrown rather than a null being handed back.